The line recognizer in the OCR package still depends on a UI-layer deferred-action type just to ask whether recognition has been cancelled. It also requires a mutable model map that it only reads, and it builds line tensors through an engine instance method. The recognizer should take cancellation as a plain "is cancelled?" check and work against the engine's current lookup, progress and tensor-building API. Behaviour must stay the same: the same lines are decoded, cancellation still happens between lines, and progress counts are unchanged.

Today `LineRecognizer` takes `cancelCheck` as an `app.ui.DeferredAction` and calls `cancelCheck.invoke()` at the top of `decodeLine`. That puts a dependency on a UI helper into OCR code whose only need is a boolean answer. The callers already hold an `isCancelled: () -> Boolean`; the text recognizer's signature has one, and it passes that same check to `engine.detect`. So the natural parameter type is `() -> Boolean`. The call site `cancelCheck.invoke()` compiles as it is, and the import goes away. A cancellation predicate is the narrowest thing that fits, so I'm not adding a new interface for it.

The worker and caller loops fetch each thread's model map with `engine.lookup.apply(worker)` and `engine.lookup.apply(0)`. I'm switching these to the call form `engine.lookup(worker)` and `engine.lookup(0)`. I'll cast the result to `Map<Int, InferenceEngine>`, because the lookup's declared return type is probably looser than that. The cast is unchecked, so the lookup's actual return value needs a look. `decodeLine` only reads the map: it sorts the keys, falls back to `max()` when no width fits, and calls `getValue`. So a read-only `Map` is the honest parameter type, and it also means the cast doesn't need a mutable target. The progress counter will receive `missing.size` with no `.toLong()`, which probably means `engine.progress` is now an int counter. I still need to check its declared type so the count stays the same. The `boxes` list gets an explicit `ArrayList<FloatArray>` type argument. That way inference from the `apply` block doesn't have to settle the element type.

Tensor construction moves from `engine.lineTensorFromGrid` to the static `ImageAnalyzer.toFloatArray`, with the same arguments. Those are the source grid, the crop rectangle, a resized width of `min(newWidth, targetWidth)`, height 48, and padding out to `newWidth` by 48. The width choice is unchanged: it takes the smallest model width at or above `ceil(48f * width / height)`, otherwise the widest model. The work split is also unchanged. The caller thread takes indices 0, threads, 2·threads and so on, and worker j takes j, j+threads and so on.

A test should pin down several things. A check that returns true stops decoding with a `CancellationException` before the next line. With ten missing lines and three threads, every line is decoded exactly once, and the progress counter grows by the number of missing lines. A line wider than every model picks the largest width, and a narrower line picks the smallest width that fits.